When the H.264 decoder can't decode a frame, it leaves the reported width and height at 0. The method then tries to build a Bitmap of that size and crashes instead of reporting that there is no picture. A frame that fails to decode should give no bitmap rather than throwing, so callers can skip it.

Right now the method calls DecoderNal and then UninitDecoder. It then passes outinfo[2] and outinfo[3] straight to Bitmap.createBitmap as the width and height. When the decoder fails on a frame those slots stay 0, and createBitmap with a zero dimension throws. So a single bad frame brings the caller down. I'll check both values after UninitDecoder has already run, and return null if either is not positive. That keeps the decoder teardown the same on both paths. Returning null fits better than throwing a checked exception or returning an empty bitmap, because "no picture" is an expected outcome here and not an error.

Callers still need a look, since they probably use the result without a null check. This change doesn't touch the separate case the nearby comment notes, where width*height*2 goes past the 1280*720*3 pixel buffer and arraycopy throws. A test should check that zero width or zero height returns null, and that valid dimensions still produce a bitmap.